The stock-add bottom sheet no longer fits the base fragment it extends. The base fragment now expects typed hooks. It also expects the product model adapter from its current package. The screen should compile against the updated base and keep showing and submitting a product's model rows as it does today.

StockAddBottomDialog currently imports ProductModelAdapter from the old adapter package. It also overrides getViewModelBinding to hand its view model to the binding by assigning binding.viewModel. BaseMvvmFragment is now generic in V and VM. It declares an abstract bindViewModel(VM) and types binding and viewModel as V and VM. With no matching bindViewModel override, this class probably fails to compile. The other fragments, StockInputDialog and SellOrderAddDialog, are being moved to bindViewModel too.

I'll rename the override to bindViewModel and call binding.setViewModel(viewModel). Some binding classes store the field as mViewModel behind a typed setter, so the setter is the dependable path rather than writing the property. I'll point the import at app.adapter2.ProductModelAdapter. I still need to check that its API matches how this dialog uses the adapter. A test should confirm that after the view is created, the binding holds this fragment's view model.